Visibility toggles in this list event handler and across the app are written as bare integers: 0 for visible and 8 for gone. Readers must remember what those numbers mean, and a mistyped value would compile silently. The calls should use the named Android visibility values so the intent is clear at a glance and consistent across screens. Behavior must not change. The empty-state view and the list must still swap the same way, and the filter tag row must still hide when no filter field is set. Comments that only decode the numbers become unnecessary.

Right now ListEventHandler passes raw ints to setVisibility. In the paging load-state branch, it hides the RecyclerView in listBinding.primaryView with 8 and shows the empty view's root with 0. That happens when the source refresh is NotLoading, the append has reached the end of pagination, and the paged adapter has fewer than one item. Otherwise it does the reverse. The filter branch picks 0 or 8 for the tag row in quaternaryView, depending on whether builtTags is empty. The code is correct, but the meaning of the numbers only survives in people's heads or in scattered comments.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View. Both are compile-time constants with the same values, so the generated behavior is identical. Every condition and every branch stays exactly as it is. The ternary for the tag row still yields an int, so the local variable type doesn't change. I'm not introducing a helper like a setVisible(boolean) extension, because that would restructure call sites for little gain. The point is readability with zero risk. I also won't touch INVISIBLE semantics, since nothing here uses 4.

The same substitution belongs in the sibling callbacks: the result handler, car screen, inventory list, diary and document adapter. Comments there that say "8 is GONE and 0 is VISIBLE" should be trimmed. The document item adapter still has such a comment, which is worth tidying, and it may need the View import checked. A test, if any, should pin down the mutual exclusion. After an end-of-pagination NotLoading state with zero items, the list is GONE and the empty root is VISIBLE. In any other state the reverse holds. The tag row is GONE for an empty tag list and VISIBLE otherwise.